The profile switcher in the side drawer misbehaves. Tapping a profile in the drawer does nothing. Deleting a profile removes the wrong row from the list. After switching profiles, later actions can still act on the previous user. The lock screen is not properly reset for a lock-enabled profile, and the list can show stale entries after it is rebuilt. Switching, deleting and re-locking should all apply to the profile actually chosen.

The drawer adapter is set on mDrawerList, but no item click listener is ever attached, so taps on profiles are ignored. I'll hook up SlideMenuClickListener, which I expect already handles selection. In the delete-confirmation branch, the code always calls navDrawerItems.remove(0), whatever row was long-pressed. I'll remove the entry at position minus mDrawerList.getHeaderViewsCount(), so the index stays correct even when a header view sits above the list. When switching users, the code sets the new session and reloads user, but user_id keeps the old id. The next switch would then call updateuserSession on a stale id, so I'll refresh user_id from user.getIduser().

For a lock-enabled profile, the code resets a preference named "counter". The lock logic probably reads "myCounter", so the reset never takes effect. I should confirm which key the lock screen reads before renaming it. After the cursor loop that rebuilds the drawer entries, I'll call adapter.notifyDataSetChanged() so the list redraws. Tests should cover several things: tapping a drawer entry switches the session, deleting a non-first profile removes that exact row, two switches in a row land on the right user, and the lock counter is reset.